Saving a poster breaks when it holds more than three images. It also breaks when the output file cannot be opened. A long press on empty space wrongly starts image-swap mode. Saving should handle any number of images and fail cleanly, and long press should only react when an image is under the finger.

The save routine allocates saveMatrix with a fixed length of 3, but the loop that fills it runs up to imageSize. Any poster with more than three images throws an index-out-of-bounds exception, so the array has to be sized by imageSize. Further down, when opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace and carries on. It then calls bitmap.compress with a null fOut, which probably crashes. In that branch I recycle the large ARGB_8888 bitmap and return early rather than trying to write it. I would rather do that than restructure the whole save path.

In the gesture listener, onLongPress sets isLongPress to true unconditionally, even when currentImageIndex is -1. That is the case when no image is touched, so exchange mode starts with exchangeFirst set to -1. I set isLongPress only when currentImageIndex is not -1. Tests should check saving with four or more images, saving to a path that cannot be opened, and a long press on empty space.